Every soundboard activity's grid listeners copy the tapped position into a throwaway local (numberToPlay, numberToCopy) before calling clickToPlay or clickToCopy. Some add a redundant int cast. This is noise repeated across screens. The handlers should pass the position straight through, with behaviour unchanged.

In FryActivity the onItemClick handler assigns position to numberToPlay and then calls clickToPlay with it. The onItemLongClick handler does the same thing through numberToCopy and clickToCopy, then returns true. That return consumes the long press, so playback is not also started. The locals add nothing. position is already an int, so in ShortActivity the (int) casts do nothing either. In MwActivity the final local numberToCopy is redundant too: the parameter there is already declared final, and the value is only passed through. I'm passing position directly instead.

The same pattern exists in MsActivity, ShortActivity, BigSideActivity, SmallSideActivity, MwActivity and CarlActivity, probably in more places as well. I'm applying one edit to all of them so they stay consistent. The return values and the explanatory comments stay as they are. No behaviour should change, so a test only needs to show two things. A tap still plays the sound at the tapped index. A long press still copies that index and does not trigger playback.